Equality and null checks in these schedule and offering classes go through the project's own `lang.Checks` helper. Other code relies on Kotlin's runtime intrinsics for the same checks. Move these call sites onto the Kotlin helpers so there is one consistent set of null and equality utilities, with no change in behaviour.

Right now `IpoEventInfo.equals` compares `publicOffering` with `Checks.equal`, which is presumably a null-tolerant equality check. Across the related files, `Checks.checkNotNull` and `Checks.checkNotNullValue` guard parameters and values. Kotlin's `Intrinsics` offers the same operations: `areEqual` for null-tolerant equality, `checkNotNullParameter` for parameters, and `checkNotNull` for values. Switching to them removes the duplicate helper. Here the only edits are swapping the import and the one `Checks.equal` call. The other field comparisons in `equals` already use `!=` on primitives or enum-like values and stay as they are.

Argument order is the trap. `Checks.checkNotNull` takes the name first, but the `Intrinsics` variants take the value first, so `OfferingNumberMapper`, `OfferingListItems` and `ShowToastAction` each need their arguments reordered. A test should confirm that `IpoEventInfo` instances with a null `publicOffering` on one or both sides compare exactly as before. I still need to check whether `Checks` has other callers, and whether anything relies on its exact exception type or message.